The fragments in the app keep their per-fragment view caches as raw HashMaps, and search results come back as raw Lists. This forces explicit casts to View and DictionaryModel at every read, produces unchecked warnings, and hides what the collections hold. The caches and result lists should be properly typed so reads need no casts, and behaviour should stay exactly the same.

In DictionaryFrament the viewCache field is a raw HashMap. The lookup method casts viewCache.get(id) to View, and clearViewCache copies the field into a local raw map before clearing it. In the search thread, DictionaryQuery.search(word) is stored in a raw List, and the UI callback casts list.get(0) to DictionaryModel. Tab2Fragment, Tab3Fragment, WordQueryFragment and TestFragment use the same caching pattern with raw maps, so they all need the same fix. Making the field HashMap<Integer, View> matches the existing new HashMap<>() initialisation. The int id autoboxes to Integer for get and put, so the casts and explicit Integer.valueOf calls can go. Typing the search result as List<DictionaryModel> is probably fine, but I still need to confirm that DictionaryQuery.search returns that element type.

Behaviour has to stay the same. A null from findViewById is still cached, and a later get returns null again, which triggers a fresh search. A null root still returns null without caching. clearViewCache still does nothing when the map was never created. I drop the local copy in clearViewCache because it adds nothing on the UI thread. No test is needed for this, beyond checking that everything compiles without unchecked warnings and that cached lookups still return the same views.